The image loading helper cannot be read or maintained as it stands. Every call goes through classes and methods with opaque, unclear names, such as h.d.a.b.w(context) and h.d.a.q.h_2.m0(). They do not read as the image library's API and probably do not resolve against the Glide dependency the project builds with. I want the helper written against Glide's real, readable API, with exactly the same loading behaviour: scale types, placeholders, error images, circle crop, memory-cache skipping, thumbnails, listeners and synchronous file download. The app should build again, and its launcher activity should start under tests.

Today the helper chains calls on h.d.a.b, h.d.a.h_2 and h.d.a.q.h_2 with methods like k(), C0(), a(), V(), f0(), H0() and w0(). Their intent can only be read from the shape of the chains. The comments already refer to these letters, for example "passed to k()" and "passed to b". The likely cause is that these names do not line up with the Glide library the project depends on. The application class has the same opaque style for Glide, the logger and the main-process check, so I will fix it alongside.

I am translating call for call rather than redesigning. Getting the manager becomes Glide.with(...), with the Activity, Context and Fragment overloads standing in for v, w and x. k() on the manager becomes asBitmap(), and o() becomes downloadOnly(). C0 and t become load, a becomes apply, and H0 becomes thumbnail. y0 becomes listener, w0 becomes into, and F0 becomes submit() ahead of the blocking get(). On the options side, V becomes placeholder, k becomes error, f0(true) becomes skipMemoryCache(true) and i() becomes dontAnimate(). The listener parameter type becomes RequestListener<Bitmap>.

The scale-type mapping needs the most care, because it is silent if wrong. In getRequestOptions, case 2 uses fitCenterTransform and case 1 uses centerInsideTransform. The default branch, which catches 0, negatives and anything else, uses centerCropTransform, the same transform createThumbnail applies. In loadImage, l0 with the crop object becomes bitmapTransform(new CircleCrop()). In the centre-crop loader that builds its options inline, the centre-crop transform still comes first, followed by placeholder, error and skipMemoryCache. I will keep the existing explicit cast there rather than reshape the chain. I will reword the comments to name error() and with instead of the old letters.

Several calls ignore their return value, such as request.load(imageUrl), thumbnail(...) and listener(...) on a builder that is not reassigned. These probably still take effect, because RequestBuilder mutates itself unless auto-clone is turned on. That still needs a look against the Glide version in use. I am keeping the call order in every method exactly as it is, so the behaviour matches what the old chains did. downloadFile still throws InterruptedException and ExecutionException from the synchronous get().

The application class needs the same cleanup. Its image-loader initialisation becomes Glide.get(this). onLowMemory, and onTrimMemory at level 20, call clearMemory(), and trimMemory(level) still runs for every level. Logger setup maps onto the PrettyFormatStrategy builder and Logger.addLogAdapter. The Kotlin runtime helpers become Intrinsics and DefaultConstructorMarker, and the process check becomes ProcessUtils.INSTANCE.isMainProcess. Other files probably need similar treatment, and the share code needs bitmap helpers added to BitmapUtils.

For tests, a Robolectric test should resolve the single launcher activity from the manifest and build it. It should check that a fresh install shows the policy dialog, and that tapping refuse finishes the splash. A screenshot test can draw the decor view and any showing dialog into a PNG file. Both exercise the application startup path, including Glide initialisation, so startup can no longer break unnoticed. A focused check worth adding pins down getRequestOptions: 1 gives centre-inside, 2 gives fit-centre, and 0 or a negative value gives centre-crop. That mapping is the easiest part to get wrong in a rename like this.